Enemy planes hard-code values that are defined elsewhere. The shadow and the death explosions are placed 100 px below the plane, a number that duplicates planeHeight. Smoke and flame are gated on the graphics level being a literal 0 rather than the named high-quality level. If either value changes, shadows, wreck explosions or effects silently drift apart. Each place should follow the shared definition.

Right now BaseEnemy paints the shadow at this.y+100f, and the death sequence adds 100 to yy so the cannon explosions land on the shadow where the falling wreck ends after dieLimit frames. The comment on the shadow already says the 100 is meant to match planeHeight, so the literal is a copy of that field. If planeHeight is ever tuned, the shadow and the explosions stay put while the wreck's landing point moves. I'll use planeHeight in both places. It feeds a float in the paint call and an int added to yy, so I should check that its type compiles cleanly in both without an unwanted cast or truncation. I'll also reword the explosion comment so it no longer names a number.

The smoke and flame setup compares Statics.GRAPHICS_LEVEL against 0. Comparing against Statics.HIGH states the intent. This is probably the same value, which I should confirm so that lower-quality settings don't suddenly start creating the smoke Playerr array. The enemyId!=0 guard stays, and every later use still null-checks smoke. The nearby comment still says "graphics level 0", so it needs a look. A check should confirm that the shadow offset, the explosion offset and smoke creation behave exactly as before at the current settings.